Several of our custom views, this fading tip text among them, still take their dp-to-pixel conversion from the destiny app's util package. Across those views the helpers go by different names (DensityUtil, DisplayUtils; dp2px, dpToPx, dip2px). The views should all use one shared conversion helper, so they stop depending on that package and size their offsets the same way everywhere.

FadingTipTextView builds its show and hide animators lazily. The slide-out animator moves translationY from getY() to 64dp above it. The slide-in animator starts at getY() - getY() minus 64dp and ends at getY(). Both call DensityUtil.dp2px from com.lanvitor.apps.destiny.util, and that import is the only reason this class depends on that package. Replacing the import and the two call sites with DensityUtils2.dpToPx keeps the 64dp offsets and leaves the animator structure alone. Toast, tag, search-item, verify-code, to-top and recommend-item views get the same swap.

The new helper probably returns an int, because other views assign its result to int fields and paddings. Here it feeds ObjectAnimator.ofFloat, so it widens to float without trouble. If dp2px returned an unrounded float, the offset could now differ by a fraction of a pixel. I still need to check how dpToPx rounds. A test should assert that, on a known density, both animators use a 64dp pixel offset equal to dpToPx's result.